OperationDispatcher's pixel-dispatch entry point still takes its target image as a BitmapImage from the app.doc.render.core.graphics package. The rest of the graphics code is moving to the shared graphics package. Callers that hold an ImageState cannot pass it here, so the dispatcher's signature should accept that type.

Right now the abstract OperationDispatcher, which implements PixelConsumer, has a method that takes a TiffDirectory, an int[] of pixels, a target Rect2 and a final targetBitmapImage typed as BitmapImage. It returns early when directory is null. Nearby files are moving their types into the BelmeVia graphics package, for example ImageState, ImageRenderer and FontDescriptor. This parameter is one of the last spots still tied to the old BitmapImage type. I could add an adapter or an overload that keeps BitmapImage, but that would keep two image models alive in one place. So I will swap the import and change only the parameter type. I keep the parameter name targetBitmapImage so the body is untouched.

What still needs checking is whether the body calls anything on targetBitmapImage that ImageState does not provide. Subclasses that override this method, and callers that pass a BitmapImage, have to switch too. A test should run the method with an ImageState target and a null directory and confirm it returns without touching any pixels.